The web view has lifecycle-state problems. Each instance registers a lifecycle listener with the shared URL filter registry and never removes it, so destroyed views stay referenced and their listeners pile up. The paused flag is set on pause but never cleared on resume, so a resumed view still reports itself as paused. When the first destroy call fails and the delayed retry then succeeds, the view is still not marked destroyed. The wanted outcome is that these states accurately reflect the view's real lifecycle.

Right now the initialization step adds an anonymous WebLifecycleListener to UrlFilterRegistry.getInstance().listeners. No reference to it is kept, so nothing can take it off that list again. The registry is a singleton, so every SafeWebView ever built stays reachable through its listener, and the list keeps growing. To fix this I keep the listener in a private field and remove it in destroy(). I put the removal next to removeBrowserFrameConfigCallback(), outside the try, so it happens even if super.destroy throws. Whether the registry's list tolerates concurrent access still needs a look, but the add is done the same way. If destroy runs twice, the second remove is a harmless no-op.

onPause sets paused, and onResume only calls super. Its comment even says the flag is never cleared. I set paused = false in onResume and update the onPause comment. The "if (!paused)" guard becomes redundant, but it is harmless, so I leave it.

The destroyed flag is set only when the first super.destroy() returns normally. The catch block schedules a Runnable that calls SafeWebView.super.destroy() again, and a successful retry currently leaves destroyed false. I set destroyed = true inside that Runnable's try, right after the call, so it only flips on success. I also reword the comment in destroy() to match.

Tests should check four things. After destroy, the registry no longer holds this view's listener. Pausing and then resuming leaves paused false. A destroy whose first attempt throws and whose retry succeeds ends with destroyed true. A retry that also throws leaves destroyed false.